The ingredient list query for recipe portions is built on helper types and calls with unclear names: the query object, the cursor-opening helper, the column lookup and the key map are all opaque. The DAO it reads from now works against the standard Room and AndroidX types, so this query no longer lines up with it. I want it written against the same named library API as the rest of the DAO layer, so it compiles alongside the DAO and is readable. Its behaviour must not change: same two-pass read, same by-name columns, same cleanup.

Today `IngredientListQuery` holds a query of type `m5.v_2` and opens a cursor through `o5.b_2.b(this.dao.database, query, true)`. It finds seven columns by name through `o5.a_2.b`: id, recipeId, groupId, index, text, ingredientId and localIngredientId. The first pass collects keys into an `m0.a_2<String, IngredientEntity>` map. The cursor then rewinds with `moveToPosition(-1)`, the whole map goes to `dao.fillIngredients` once, and the second pass builds a result list sized to `cursor.getCount()`. The `finally` block closes the cursor and then calls `query.l()`. What those helpers mean is unclear from their names, and `RecipeDao2` now declares its database as `RoomDatabase`. Because this class reads `dao.database` and passes its map back into the DAO, it has to move to the same types or it stops matching.

I'm keeping the control flow exactly as it is and only swapping in the named Room equivalents. The query becomes `RoomSQLiteQuery`, both as the field and as the constructor parameter. The cursor comes from `DBUtil.query(database, query, true, null)`. There is no cancellation here, so the signal argument is null. Each column lookup becomes `CursorUtil.getColumnIndexOrThrow`, which keeps the by-name resolution and fails when a name is missing. That matters for the quoted "index" column, which the query must still select. The map becomes `ArrayMap`, and the cleanup becomes `query.release()`, still after `cursor.close()` in `finally`, so a row that throws still releases the query. I could rebuild the loops more idiomatically, but keeping the two passes intact is the least risky option, and it matches the sibling queries.

Several things move in lockstep with this. The DAO's ingredient-filling method is being renamed to `fetchIngredients`, and its parameter has to accept an `ArrayMap<String, IngredientEntity>`, so I update the call. `RecipeListQuery2` and `RecipeWithDetailsListQuery` get the same treatment, calling `fetchIngredientRelatedRecipes` and using the renamed `Converters` type. Whoever constructs these callables now has to pass a `RoomSQLiteQuery`. Those call sites still need a look. The inline comments that still name `fillIngredients` and `query.l()` will be stale afterwards.

A test against an in-memory Room database should pin down the following. The result has one entry per cursor row. The DAO's fetch method runs exactly once, with every collected key, before any row is built. A missing column throws rather than quietly returning -1. And the query is released even when building a row throws.